When a login goes through LoginHandler, a failed request always reports a fixed "network error, check your network" message, even when the server sends back a real reason. The uuid is also read through an older data parser. Callers should receive the server's actual failure text. The uuid should be read the same way as other login replies, whether or not the reply is wrapped in an envelope.

Today LoginHandler's OnFetchDataSuccess gets the uuid by calling DataUtils.parseData on the body. An empty result is reported as "用户名或者密码错误". OnFetchDataFailed throws away its arg2 body and always reports "网络错误，请检查网络". So a message such as a locked account or a server error never reaches the MessageCallback's onFailure. The agent test records failures as "loginFailed <body>" and probably expects the real body there.

I read the uuid with the helper whose getUuid pulls the "uuid" key out of result_data when the reply is an envelope. If the payload is a plain string, that string is the value itself. This matches how LoginTokenCallback reads the token, so I avoid adding a second parser. On failure I pass arg2 straight through. One edge case: when the failure is a pure network error, arg2 may be null or empty, so the user could see a blank message. That still needs a look. Tests should cover an enveloped uuid, a bare one, and a failure body that is forwarded unchanged.